The shared header/footer RecyclerView adapter base class is awkward for subclasses. Its `context` is exposed as nullable even though it is always supplied at construction, so every caller has to null-check it. Subclasses whose holder creation can fail have no way to report that failure. Subclasses whose data lists may contain null entries do not fit the base signature. I want the base class to accept these subclasses as they are. When a holder cannot be built, the failure should be logged and surfaced rather than silently handing RecyclerView a null holder.

Today `context` is declared `Context?` and has a getter that wraps a plain field read in try/catch, logs through `HandleExceptionUtils`, and falls back to null. The field read cannot realistically throw, so the only effect is to make every user of `context` deal with a nullable value. The constructor already takes a non-null `Context`, so I'll make the property non-null and drop the getter. `getDataList` returns `List<Type>?`, yet `getItem` already returns `Type?`. Widening the abstract signature to `List<Type?>?` lets subclasses with nullable elements conform. Existing subclasses that return `List<Type>?` should still compile, probably, since Kotlin accepts a covariant return type on an override. I still need to check each subclass.

The three holder factories are currently non-null. Some subclasses probably guard their inflation and want to return null on failure. RecyclerView cannot take a null holder, though, so I'll make the factories nullable and have `onCreateViewHolder` turn a null into a `RuntimeException` with a message per view type. That throw sits inside the existing try, so it follows the same path as an unknown viewType: it is logged and passed on, as the doc comment already describes. I'll update that comment to cover the new case.

An alternative would be to return some placeholder holder instead of throwing. That would hide a broken layout and bind data into the wrong view. Failing loudly matches how unknown view types are already treated. Other adapters in this area are moving the same way, dropping null returns from `onCreateViewHolder`.

A test should pin down three cases. A subclass returning null from each factory makes `onCreateViewHolder` log and propagate rather than return null. An unknown viewType still does the same. Valid types return the subclass's holder unchanged.